The two per-member point pools on Fighter are named extraValue and rank. These names do not say what the fields hold. extraValue is the pool of unspent attribute points: it is granted 5 per level-up and spent one at a time on baseStats. rank is the pool of unspent skill points: it is granted one per level-up and spent to raise a skill cell in stats. "rank" in particular reads like a level or tier, and that invites misuse. I want both fields to have names that match their meaning everywhere they are used, with no change to gameplay or to the save format.

In the status screen, the skill page draws fighter.rank as the number of remaining points. The skill-cell handler spends a point only when three things hold: the member's level is at least row * 10, the cell value is below its cap, and rank is greater than 0. When it spends, it increments stats[skillCell] and decrements rank. The attribute page shows extraValue at baseY + 178. On key 2, if the member is active and extraValue > 0, one baseStats entry goes up, extraValue goes down by one, and the derived stats are rebuilt. The code makes the meaning clear: extraValue counts attribute points and rank counts skill points. The names are what hide it. The existing comment in the skill handler even says "rank points", which is one more sign the name never fit.

I plan a straight rename: extraValue becomes attributePoints and rank becomes skillPoints. I'll keep the types unchanged, short and byte. I considered leaving the fields as they are and adding comments or accessor methods, but every caller reads and writes these fields directly, including the -- in this file. Accessors would add indirection without removing the misleading names. The rename touches every use. In Fighter that means the declarations and both the write and the read of the save stream. It also covers the level-up grant in BattleController (+= 5 and ++), the tutorial seeding in TalkDialog (attributes set to 5, skills set to 1), and the tutorial mission checks in StageScene cases 8 and 9, which test both team members for zero. BattleRulesTest reads the fields too. Other files probably reference them as well, so a project-wide search is needed. Any reflection or string-based access would escape the compiler and still needs a look.

The main edge case is save compatibility. The serialization order and widths must stay exactly the same: writeShort for attribute points right after baseStats, and writeByte for skill points after the stats array. Existing saves then load unchanged. Because this is a field rename, the spend conditions keep the same comparisons against zero and the same bounds. I'll also update the skill-handler comment to say "skill points" so it matches the new field name.

For tests, the existing level-up test is enough once it reads the new names. It should confirm that attributePoints rises by 5 and skillPoints by 1 when the level goes from 40 to 41. A save/load round trip that checks both pools survive would pin down that the serialization order has not shifted. A check that spending a point at zero leaves the pool and stats untouched would cover the guard conditions.